Theme and activity helpers are scattered across several near-duplicate classes. Night-mode state is read through NightModeHelper, ThemeUtils, ThemeHelper or ThemePreferences depending on the screen, and ActivityUtils is imported from a different package almost everywhere. This makes it unclear which class is authoritative and risks screens disagreeing about whether night mode is on. The More tab should read night mode and the night time-range state from the same single theme-preferences source the other screens use. It should use the shared ActivityUtils, and its behaviour should not change.

In MoreTabFragment, the theme menu item's icon and tint are chosen from three values. Two of them, whether night mode is on and whether the current time falls in the night range, come from NightModeHelper.isNightMode and NightModeHelper.isNightTimeRange. The third, the "use time range" flag, is read straight from shared preferences. The theme toggle also flips NightModeHelper.isNightMode, writes the result under pref_key_theme_night_mode, and then calls ActivityUtils.refreshTheme, which is imported from gh. Other screens are being moved onto theme.ThemePrefs and util.ActivityUtils. If this fragment stays on the old helpers, it is the one place that could compute night mode differently.

I'll move both read sites to ThemePrefs.isNightMode and ThemePrefs.isNightTimeRange, and import ActivityUtils from util. The NightModeHelper.prepare call before the toggle probably still has its own job, and ThemePrefs may not cover it, so I keep it and the NightModeHelper import. Rewriting the preference reads inline would only repeat the scattering this work is trying to remove. I'll need to check that ThemePrefs offers isNightMode and isNightTimeRange with the same meaning as before, and that util.ActivityUtils has refreshTheme.

The toggle sets the stored flag to the opposite of the mode in effect now. If ThemePrefs.isNightMode reports something other than the effective mode, for example only the raw stored value when a time range applies, the toggle could appear to do nothing. That is worth checking. A test should pin down the icon and tint for the three cases: day mode, night mode that is active now or has no time range, and night mode outside its range. It should also check that toggling stores the inverse of the current mode.